The event code on CameraState, the number every onPlayerEvent subscriber switches on (12 for first frame, 8 for status, and so on), is called "channel". That misleads readers, because it is an event type, not a camera channel. Rename it to "type" everywhere for clarity, with no change in behaviour.

CameraState stores an int named channel, exposed through getChannel and setChannel. Every subscriber switches on that value as an event kind: PlayerPanel's onPlayerEvent handles 12, and its Javadoc talks about "the event with channel 8". LivePlayer, CloudVideoActivity, DeviceSetUpActivity, ShareActivity and LivePlayerActivity do the same, and the LivePlayer and CloudVideoActivity log lines already say "getType" while calling getChannel. The name does not match its meaning, and it could be confused with a real video channel. I rename the field, the constructor parameter and the accessors to type, getType and setType.

In this panel the rename touches the Javadoc, the log call and the switch. The priorities, case values and case bodies stay as they are. The other subscribers, the comments that say "channel N", and the CameraEvents.next helper used in tests all need the same rename. Other callers that construct the object or call setChannel probably exist, and I need to find them so the build compiles. Existing tests that wait on event types through next should pass unchanged, which shows that dispatch is identical.